The FrameLayout field in DashboardBinding3 is still named flContainer, while the show-more/less container in related bindings such as SimpleContentBinding is being renamed to rlShowMoreLess. The field and its constructor parameter should carry that name, so callers can reach the same view by the same name across these bindings and the names match the layouts.

DashboardBinding3 declares a public final FrameLayout named flContainer. It receives it through the protected constructor, where it sits between rlCommitment and tvNext in the argument list, and assigns it to the field. SimpleContentBinding is taking the name rlShowMoreLess for its FrameLayout, and CreditReportAdapter now reads rlShowMoreLess for visibility and click handling. Leaving flContainer here would make this binding the odd one out, and any code that expects rlShowMoreLess on it would fail to compile.

I want a pure rename: the field, the constructor parameter and the assignment. I keep the parameter's position and its FrameLayout type unchanged so the constructor's positional contract with whatever generated subclass calls it still holds. I am not moving to a different view type, even though the "rl" prefix suggests a RelativeLayout, because changing the type would break callers. After the rename I still need to search for remaining uses of flContainer on DashboardBinding3, and probably the matching layout id, and update them. A build that compiles against rlShowMoreLess is the main check. A test could confirm that the view passed in that position ends up in rlShowMoreLess.